The batched insert into trans_key_map hard-codes a batch size of 200 in two places: where each batch ends and how far the cursor moves. It should use the project's shared batch-size setting, so the two cannot drift apart or disagree with the rest of the codebase.

Today the loop over batches computes `end` as 200 times the batch index. It clamps `end` to `valueList.size()` for the last batch, then takes `valueList.subList(cur, end)` and `paramList.subList(cur * 2, end * 2)` and advances `cur` by 200. The two literals must agree, or batches would overlap or skip rows. Since no other file changes, `NumberUtil.BATCH_SIZE` probably already exists, so I reference it in both places rather than adding a local constant that would duplicate it.

I also need to check how `loop` is computed above this block. If it divides by a literal 200, it should use the same constant, or the batch count could stop matching the batch size. The clamp on `end` stays as it is, so the final partial batch still works. A test should insert a list whose size is not a multiple of the batch size. It should check that every key/map pair lands exactly once and that the parameter pairs stay aligned with the values through `cur * 2`.